Activity request codes across the app are bare integers such as 10, 11, 12 and 13. The same value means different things in different screens, and a launch must match its result check by hand. The codes should be named and shared, so the avatar capture flow in UserInfoActivity stays consistent with the other screens.

UserInfoActivity starts the photo capture and crop intent with request code 10. It then checks requestCode == 10 in onActivityResult before handling the returned image, or showing a toast when data is null. The two uses only agree because someone typed the same literal twice. UpdateUinfoActivity and MainActivity use 10 for the same camera flow, while MessageActivity uses 10 for a different purpose, the system message screen. A bare number hides that difference and makes a mismatched edit easy.

I'm moving every request code to named constants on the shared AppConstants class. The camera and crop flow gets PICK_FROM_CAMERA, used both where UserInfoActivity launches and where it checks. I'm not defining a constant local to this activity, because the same flow appears in several screens and should share one name. Both sites in this file have to change together. Whether AppConstants is already imported here still needs a check, since other files needed a new import. Behaviour should stay the same if PICK_FROM_CAMERA is defined as 10. A test should confirm the crop result still reaches the avatar handling.